SSDP discovery keeps only the first device that answers from each IP address. When one host runs several UPnP devices, such as a Samsung TV alongside a media renderer or several fakes on 127.0.0.1 in tests, the others never show up in the list. Every distinct device should be listed, each appearing only once.

Right now the discovery thread deduplicates on the sender's host address, `hosts.add(host)`. The first reply from an address wins, and every later reply from the same address is dropped, even when it points at a different LOCATION. That is the cause: one address can host several UPnP devices with their own descriptions, and we hide all but the first. Deduplicating on LOCATION alone would fix that, but one device can advertise several LOCATION URLs, or repeat itself with slightly different URLs, and that would bring back duplicates.

So I will use one set of seen keys. I check LOCATION before fetching a description, which avoids fetching the same URL twice. After `describe` returns, I also check host plus friendly name and skip the row with `continue` if that pair was already seen, so each device appears once per address and friendly name. The class doc comment should say this. The tests can no longer assume row 0 is the Samsung TV, because other fakes may answer. They should wait for and click the row whose manufacturer contains "Samsung".